Several helpers in the packet utility class use local names that say nothing about what they hold: `i` and `j`, `short1`, `arrayOfByte`, `iOException`, and a `record` parameter that is really an HTTP request. This makes the retry loop, the chunk-id check, the string read/write pair and the optional-bytes reader harder to follow than they should be. I'd like these names to describe their roles, and the catch variables to follow the `e` convention used elsewhere in the class. Behaviour, wire format and exception messages must stay exactly as they are.

The class mixes readable and unreadable naming. The request-sending method retries in a `for` loop whose counter is `i`. That counter is compared against `maxAttempts` in both the IOException and RuntimeException handlers. It is also decremented after a 100 ms sleep, so some failures do not count as attempts: a ServerException with code 9, or any RuntimeException that is still under the limit. With a bare `i` it is easy to misread the decrement as loop-index bookkeeping rather than "give back this attempt". The other methods are smaller. `expectChunkId` reads into `short1`, `writeString` and `readString` use `arrayOfByte` and `i`, `readOptionalBytes` uses `i` for the compression flag and `j` for the length, and `addAuthHeaders` calls its HttpRequest `record`.

Nothing is broken functionally. The problem is that the names hide intent, and the nearby comments already have to explain what the variables mean. Renaming `i` to `attempt` makes the `attempt >= maxAttempts` checks and the `attempt--` lines read as the policy they are. Using `compression` and `length` in `readOptionalBytes` lets the code match its own comment about rejecting a nonzero compression flag and returning null for a zero length. `readId`, `encoded`/`bytes`, and `request` do the same for the other helpers. The catch variables named `iOException` become `e`, which the rest of the class already uses.

I am deliberately keeping this to renames only. The comments point at behaviour someone might want to change: `expectChunkId` compares a signed short against an int, and `writeString`/`readString` round-trip only up to 65535 encoded bytes. Changing either one would alter the wire protocol or the error paths, and that needs its own review. I also keep the existing comments, including the mixed-language ones, and the exception message texts `"invChuncId read:"`, `" need:"` and `"compressBin is unsuported"` exactly as they are, since callers or logs may match on them.

The main risk is an inconsistent rename in the retry loop. Each of the two maxAttempts comparisons and both decrements has to use the new name. Since `i` would no longer exist, any missed spot fails to compile rather than silently misbehaving, which is reassuring. Still, I check that no other code in that method refers to `i`. Reusing `e` for the catch variables in `writeEndMarker`, `writeChunkId` and the byte reader does not shadow anything in those small methods. In `readOptionalBytes`, the new local `length` could shadow a field if the class has one. That would not change behaviour, but I should confirm it does not cause confusion. The HttpRequest parameter is renamed inside the method only, so callers of `addAuthHeaders` are unaffected.

No other files need to change. All the renames are local variables, catch parameters or a method parameter, and none of them changes a signature. I should still look for any reflection or tooling that depends on parameter names, though that is unlikely here.

Tests should confirm the behaviour is unchanged rather than test anything new. The retry loop should be exercised with a limit: failures up to `maxAttempts` get rethrown, and a code-9 ServerException keeps retrying without using up attempts. `writeString` followed by `readString` should round-trip a string. `expectChunkId` should throw with the same message when the id does not match. `readOptionalBytes` should return null for a zero length and throw for a nonzero compression flag. `addAuthHeaders` should still set the same set of headers.